The month list adapter no longer builds against the reorganised sun-calculation and app-state code. The location and calculation classes now live in a shared model package. The app state exposes the chosen date under a different accessor. The calculation result now names its rise/transit/set times and the sun's equatorial position differently. The export header also takes the app name from a third-party library's resources rather than our own. The monthly day-length and rise/set lists, and their exported text, should work again on the shared model. The noon elevation should rest on the sun's declination.

The adapter takes its location and date from the app state and walks the days of the selected month. For each day it computes the sun and emits either a duration entry or a rise/set entry. It reads the location from AppState.getInstance().location and the date from getDate(). It imports LocationItem from geo and SolarCalculation from solar. The other screens already moved to model.LocationItem, model.SolarCalculation and AppState.getInstance().getSelectedDate(), so this file is out of step and probably fails to compile.

Inside the per-day loop, the result's times come from result.sunData.values. Index 0 is rise, 1 is transit and 2 is set. The calculation now exposes these as result.sunTimes.times with the same three slots. The day-length branch takes slot 1 as solar noon and converts it to millis. It recomputes the sun at that instant, then derives the noon elevation as 90 minus the absolute gap between latitude and a sun value. Today that value is sunPath.altMax. That is the wrong quantity for the formula, which is written in terms of declination: latitude 40 and declination 20 give 70. I want the declination from the recomputed result, which the model carries as sunEquatorial.latitude. The observer's latitude comes from location.getLatitude() rather than latitudeDegrees(). I keep the recomputation at noon rather than reusing the morning result, because declination drifts slightly through the day. Noon is the instant the elevation describes.

The rise/set branch keeps its polar handling. The rise slot is tested with SunCalc.isMinusOne and isMinus999, and either marker sets polarUp. In that case rise and set both become null and the row shows "Never". Otherwise slots 0 and 2 become millis. Only the field access changes here, so the marker checks and null handling stay as they are. I should confirm the new times array still uses -1 and -999 in slot 0 for sunless and sunlit days. The buildSunTimes helper in AppUtils relies on the same convention, which is reassuring, but it is worth a look.

Both export paths build a header starting with the app name. Each then appends the version and swallows a failed package lookup; in the first only the name is written, while the second has already appended " v" before the lookup. They currently call getString on com.karumi.dexter.R.string.app_name. That pulls a string id through a library's R class rather than our own. It should be R.string.app_name from the app package, which is already imported. I change both places the same way rather than factoring out a helper, since the rest of the export code stays as it is.

Other files move in step: AppUtils, the solar path screen and the details screen now import from model and base. Other callers of the old field names probably still need a look. The timeZoneId field on LocationItem is already what this adapter uses, so the time zone setup needs no change. A search for remaining uses of sunData, sunPath.altMax and latitudeDegrees across the project would catch stragglers.

Tests should pin down the noon elevation for a known latitude and date, checking that it matches 90 minus the latitude–declination gap. They should cover a polar-day and a polar-night month to confirm rise and set come out null. A normal month should give rise before set. The export header should begin with our own app name, and stay correct when the version lookup fails.